The assistive button's icon dialog, opened from the "icon" row, only offers the user's own picture from the gallery. There is no longer a way to go back to a plain drawn square or circle, or to pick one of the stock looks. It should show those looks alongside the gallery option. Tapping the first look should clear any custom picture and use a square. Tapping the second should clear it and use a circle. Any other look should be stored while keeping the current shape. The running service should then be told to redraw the button, and the dialog should close.

The click handler in EmojiAdapter assumes it lives inside EmojiDialog. It casts its listener to EmojiDialog.ChoiceHandler, takes the context from the dialog itself, and reads the panel through the dialog's callback field. It then calls panel.context and panel.buildIntent(21) before cancelling. The panel's icon row now opens IconDialog with an empty anonymous IconDialogListener, though, so nothing ever hands this adapter a listener it can cast. The grid of looks has no place to appear. The handler also refers to panel members that I need to check against what AssistiveTouchPanel actually exposes. Being a PermissionSettingsView, it probably gives its context through getContext().

I would rather not bring back a separate emoji dialog. Instead I want IconDialog to grow the grid itself, so one dialog covers both the drawn shapes and the picture. IconDialog wraps an OptionDialog in its public dialog field, so context and cancel go through dialog.dialog. The panel is reached through the dialog's listener, cast to AssistiveTouchPanel.EmojiCallback. IconDialog will need an inner ChoiceHandler that returns its outer instance, and the panel needs an EmojiCallback that returns itself. The icon row has to pass that instead of the anonymous listener. On the panel side I will use getContext() and createServiceIntent(21).

The casts are strict: any other listener or callback type throws ClassCastException. Every caller therefore has to pass these exact types, and I should check for other users of the adapter. Order matters too. The settings must be written before the service intent is sent, or the service redraws with stale values. Positions 0 and 1 reset the custom picture. Other positions leave the circle setting alone. A test should seed an old custom path and open the icon row. It should then tap the second look and check four things: custom_assistive is empty, assistive_circle is true, the next service code is 21, and the dialog is no longer showing.